The delivery-cancellation notifier is hard to read and maintain. Its deep-link and navigation calls go through single-letter names, so nobody can tell at a glance which destination is checked or which PendingIntent is sent. On a cancellation push it also talks to a broad repository that both acknowledges and stores the order. What the cancellation screen needs is only the cancelled order's id. I want the notifier to record just that id and to use the normal navigation API, with today's behaviour unchanged: a notification on the request details screen, the cancellation screen everywhere else.

Today `notifyCancellation` takes the order id from `NotificationData`. It calls `orderService().acknowledgeCancellation` and then `cancelledOrders().store` on `CancellationRepository`. When the app is in the foreground, it reads the current destination from the tracked `NavHostFragmentHolder`. It calls `showCancellationNotification` if that destination is `deliveryRequestDetailsFragment`, and otherwise calls `showCancellationFragment`. Both helpers build a deep link to `deliveryCancellationFragment`. They do this through `androidx.navigation.h`, a static `h.d(...)` that sets the destination, and `a()` for the PendingIntent. The destination is read with `g()` and its id with `y`. I can't tell what those names mean without tracing them. The named navigation API already offers `setDestination` and `createPendingIntent` on `NavDeepLinkBuilder`, and `currentDestination` and `id` on the controller and destination.

I'll switch those calls to the named API. I'll keep the `e()` step on the builder, because other deep-link call sites still invoke it and its meaning is unclear. I'll also narrow the constructor dependency to a small store interface, `DeliveryCancellationNotificationStore`, which offers save, get and clear for the order id. The cancellation screen only needs to read and clear that id, so `saveOrderId` replaces both repository calls. I prefer this to keeping `CancellationRepository` with its nested services, because those services couple the notifier to order handling it doesn't need.

Dropping `acknowledgeCancellation` from this path is a real behavioural difference. I still need to check where the acknowledgement happens now, or whether it is still required. The holder lookup keeps its semantics. A null holder, controller or destination still falls through to the cancellation screen, and the unchecked cast to `NavHostFragmentHolder` still throws for a non-holder activity. The holder accessor becomes `getNavController()`. I need to confirm the holder interface exposes that, and that the bonus and tip notifiers agree with it.

Other changes have to land with this. The DI wiring must supply a store implementation. The cancellation screen should read and clear the id through the same store. Leftover uses of the unclear builder names in the sibling notifiers need the same update. Tests should pin down four things. The order id is saved before any navigation. A null `orderId` does nothing. In the foreground, being on `deliveryRequestDetailsFragment` posts a notification and does not navigate. Any other destination, or a missing controller, sends the deep link to `deliveryCancellationFragment`.